The static flag on DisplayMoves that records which way the move lists face is called keepScreenOn. The name suggests a display or power setting, but the flag only decides whether move lists show normal or mirrored inputs. Anyone reading the move fragments or the tests gets misled by it. The flag should have a name that says it means the moves are facing right. Facing behaviour must stay exactly as it is today.

Every move fragment reads DisplayMoves.keepScreenOn the same way, including this one, MovesFragment51, KanoMovesFragment2, MovesFragment13 and MovesFragment85. When the flag is true the fragment builds a KomboListAdapter from loadMoves. When it is false it uses loadMirroredMoves. In switchFacing here, and in the equivalent toggles elsewhere, the current value picks the label colours and backgrounds and the adapter to swap in. The flag is then written to its opposite. The logic is sound. Only the name misleads, because it reads like a screen wake-lock setting. Since it is a public static field shared across fragments, I rename it to facingRight, which matches the existing comments ("If facing right", "Set moves to facing right"). I rename rather than add a second alias field, because two names for one global would invite drift.

The rename is mechanical but spans many files. Here that means the check and the two writes in switchFacing, plus the two adapter-building conditionals near lines 343 and 633. The other fragments, the javadoc in MovesFragment85, and the test setups in KustomKombosTest and AppJourneyTest all need the same edit, and the remaining move fragments probably do too. I still need to search the whole project for keepScreenOn, including the declaration and default value in DisplayMoves and any remaining reads, so nothing refers to the old name. No truth values change. The existing AppJourneyTest cases should pin this down: a flip makes facingRight false and moves the tab highlight, and a flip on one tab shows up on a neighbouring tab built before the flip.